On the quest screen, reward groups show the wrong rewards. The list is looked up by the row's position rather than by the tier that row stands for, and the level column picks between upgraded and base level by the same position. So wrong items and levels appear whenever the two differ. Separately, the group name on the header row is misaligned with the other value columns.

In refreshEntries, when the current group's type is 1, I call config.findRewards with the player's classType, level and this.entryIndex. entryIndex is only the selected row in the entry list. The config keeps a per-entry tiers array, and the tier is what findRewards really needs. The level column makes the same mistake: it checks entryIndex == 1 to choose upgradedLevel over baseLevel. Both happen to work while each row's tier equals its position, and break as soon as they differ. The fix is to read config.tiers[entryIndex] in both places. I could renumber entries to match tiers, but that pushes the problem into data. Mapping through tiers keeps the lookup and the display in agreement.

This assumes tiers has an element for every entryIndex of a type-1 group, which I still need to confirm where the config is loaded. While I'm here, the group name on the header row is drawn at x + 150, but the level value uses x + 180. I'll move it to x + 180 so the columns line up. A test should use a config whose tiers differ from row positions. It should check that findRewards gets the tier, and that the upgraded level shows only when the tier is 1.